ComponentFrameLayout exposes its dependency component through an unclear interface, Cb.c_2, with a method named a(). It also calls a() on its ViewComponentManager. The other Hilt base views and fragments are moving to Hilt's real component-manager contract, and this frame layout base should follow the same standard contract.

ComponentFrameLayout currently implements Cb.c_2 and overrides a(). On the first call it creates a ViewComponentManager(this, false) and reuses it after that, then returns componentManager.a(). The names Cb.c_2 and a() are unclear. The sibling bases, such as HiltCropBorderView, CropViewBase and the new Hilt_FiltersBottomBar, are switching to dagger.hilt.internal.GeneratedComponentManager<Object> and calling generatedComponent(). Leaving this class on the old names would make it the one base that differs from the others. It would also likely break subclasses that cast the component for injection.

I'll make the class implement GeneratedComponentManager<Object> through its fully qualified name. The override becomes generatedComponent(), and it delegates to componentManager.generatedComponent(). The lazy creation and the reuse of a single manager stay the same. Subclasses or injectors that still call a() on this class probably need a look and an update. A test should check that generatedComponent() builds the manager only once, returns the same manager's component on repeated calls, and works for injection from a subclass.